The print status screen reads and sets the current step of `StepProgressView` in two styles. Most places call `getStepCurrent()` and `setStepCurrent(...)`, and one place uses the `stepCurrent` property. The view's current API appears to accept only the property form, so the screen probably no longer builds. Every access on this screen should use the form the view supports. The step behaviour must stay exactly as it is: the status checks, the colour highlights, the polling, and the reset to step 0.

Today the activity decides what to do with each print status by looking at the progress view's step. For status 0, it continues only while the step is at most 1, and moves the step to 1 if it is not already there. Status 1 moves the step to 2 if it is not already 2. Status 2 moves the step to 3 if it is not already 3, and if the step was still 1 it colours step 2 after a delay. When a retry happens, the step goes back to 0 so the next status 0 passes the "at most step 1" check again. All of these read or write the same value, but most go through explicit `getStepCurrent()`/`setStepCurrent()` calls. The status 1 branch already assigns `stepCurrent = 2`.

That mix suggests the view exposes the step as a property. If `StepProgressView` is written in Kotlin with a `var stepCurrent`, Kotlin callers cannot call the generated accessors by name, so every explicit call here fails to compile. If it is a Java class with a getter/setter pair, the property syntax works too. The property form is therefore the one that fits either case. I still need to check the view's declaration to be certain.

I could instead add explicit `getStepCurrent`/`setStepCurrent` functions to the view so the callers stay as they are. I won't, because that would probably clash with the JVM signatures the property already produces, and it keeps two ways to do one thing. Switching the callers to the property is smaller and matches the line that already works.

The main risk is changing behaviour while only changing syntax. Every comparison must stay as it is: `<= 1`, `!= 1`, `!= 2`, `!= 3`, and `== 1`. The guards that avoid re-setting the same step must stay, because the setter may redraw or animate. In the status 2 branch, the order matters: the check for step 1 has to read the value before the step is set to 3, or the step 2 highlight would never be scheduled. The reset to 0 in the retry path must stay a plain assignment of 0. Other screens use the same view, so they need the same treatment. The paper check screen sets the step in this way from the same value it uses for its pager position, and I should search for any remaining `setStepCurrent`/`getStepCurrent` calls elsewhere.

A test should run the status sequences and check the step and colours. Two status 0 results followed by 1 and then 2 should give steps 1, 2, 3. A status 0 after step 2 should schedule no further poll. A jump from 1 straight to 3 should still colour step 2. After a retry, the step should read 0 and a following status 0 should be accepted.